The version screen no longer compiles against the networking library. The library's request builders and callbacks now live under different packages, and several methods have new names. The screen's version check should build and behave as before, matching the other screens being migrated.

VersionActivity imports JsonResponseCallback, BodyRequest and HttpRequest from app.net.http.client.*. Those classes now live in app.net.callback and app.net.builder. The code also uses body.param, body.attach and an onResult override. In the consolidated API these are addParam, tag and onResponse. Because onResponse is abstract, leaving the old override would both break the build and leave the anonymous callback unimplemented. The fix is therefore mechanical: point the imports at the new packages, rename the calls, and rename the override. The request flow, the URL, the "agent" parameter, and the handling inside the callback stay exactly as they are.

I could add a compatibility shim in the library instead. But the other activities and fragments are being moved to the same names, so one canonical API is cleaner. Other callers probably still need a look for leftovers such as enqueue, setUrl and setTag. A useful check is that the activity compiles and that the version request still posts "agent" and dismisses its dialogs when the callback returns.